The security-provider error activity calls the Google Play Services availability API directly to build its recoverable-error dialog. That ties the presentation layer to the GMS class. The error dialog should come through the project's own availability abstraction, so this code stops depending on Google Play Services directly.

Right now, for Arguments.RecoverableError, SecurityProviderErrorHandlingActivity takes the connectionStatusCode and gets its error dialog from GoogleApiAvailability.getInstance().getErrorDialog(this, connectionStatusCode, REQUEST_CODE, …). Per the existing comment, cancelling that dialog finishes the activity with RESULT_CANCELED. The only GMS coupling I need to cut here is that one call and its import. I'll switch to Availability.instance from the availability package. It should take the same activity, errorCode and requestCode arguments, so the call site barely moves and the cancel behaviour stays as it is.

I still need to check that Availability.instance exposes getErrorDialog with a matching signature. Its return type needs a look too, including whether it is nullable as the GMS one was, so the code after the call keeps compiling and handling a missing dialog the same way. This module's build file probably needs a dependency on the module that provides Availability. A test should confirm that a recoverable error still shows a dialog built from the passed status code and request code, and that cancelling it ends the activity with RESULT_CANCELED.